When the app shares a live room, a preview, or the home page to WeChat as a link, the thumbnail is always the app icon. It should be the image that belongs to what is being shared: the user's poster for the home share and the room's cover for a preview or live room. Users who see the card in a chat or on Moments currently get a generic icon and cannot tell which stream it is. The icon should stay as the fallback when there is no image or the image cannot be loaded. The thumbnail must also stay within WeChat's size limit.

Today the link-sharing path in ShareUtils builds a WXMediaMessage with a title and a description. It then always decodes R.mipmap.ic_launcher, passes it through scaleThumb and sets it as the thumbnail. The imageUrl the caller hands in is ignored. The comment there explains why: the cover is remote, so the app icon serves as the thumbnail. The callers already pass the right image, so the missing piece is loading that remote bitmap and using it.

Loading a remote image means the share can no longer send synchronously. The request has to go out after the bitmap arrives. I plan to use Glide, since it probably already serves the covers elsewhere in the app. I'll call asBitmap().load(imageUrl) into a SimpleTarget. In onResourceReady I send with the loaded bitmap. In onLoadFailed I decode the launcher icon and send with that. An empty URL should also end up in onLoadFailed, which covers the "no poster" case without extra code. I'll move everything after the thumbnail into a sendLink helper that both callbacks call: scaling the thumb, building the SendMessageToWX.Req, sending it and reporting to the callback. I'll use the application context for Glide, so the load isn't tied to an activity that might finish while the sheet is open. The alternative would be fetching the image myself on a thread before building the message. That means hand-rolling threading, caching and failure handling that Glide already does.

Edge cases. If decoding the icon returns null, sendLink skips the thumbnail rather than crashing; that guard already exists today. A large cover must still fit WeChat's thumbnail limit, so it has to go through scaleThumb like the icon did. The "not installed" and "refused" errors now surface only after the load finishes, because the send happens later.

The tests need to change the most. Every click on a WeChat row now returns before anything is sent. The existing asserts that read sent.get(0) right after click would fail. I'll add a shareTo helper that records sent.size(), clicks, and waits until the list grows. Where the test only checks a toast, as on the no-API path, it should wait for the "未安装微信" toast instead of asserting immediately.

The tests should pin down the following. The home share's thumbnail comes from /img/poster.png. The preview share uses /img/cover-104.png and the live-room share uses /img/cover-102.png. The thumbnail data is at most 32 * 1024 bytes. The check is on the centre pixel of the decoded thumb, compared per channel against the source colour within a small tolerance, since the thumb is JPEG-compressed.

For the fallback, the refusal test blanks the user's posterImageUrl and pushes it into the HomeFragment with setUserInfo. Then it checks that the thumbnail's centre matches the launcher icon's centre. After that it continues with the refused and missing-WeChat toasts. The same sheet is reused, so the refused share also has to go through shareTo.